The mall module's view models still open the photo viewer, the online order-payment page and the product-details page through the old `ServiceRouter` entry point. Cross-module page navigation is moving to `Navigator`, and this order-details screen should move with the other mall screens. The goal is to stop depending on `ServiceRouter` here. Behaviour must not change: the same pages open with the same arguments, including the delivery-certificate preview and the pay action.

Today `OrderDetailsViewModel` calls `ServiceRouter.getIntance()` in three places. Two calls go to `startPhotoViewActivity`. One is in the certificate item binding, which copies `getDeliveryCertificateList()` into a fresh `ArrayList` and opens at the tapped url. The other is `showDeliveryCertificate`, which wraps a single url. The third call goes to `startProductOnlineOrderPayActivity` from the pay command, after it sets the group-buy id and the online-pay flag. `ServiceRouter` is the only reason this class depends on that router. The other mall view models are switching to `Navigator`, so this class should switch too.

The simplest move is to keep every call site as it is and change only the receiver to `Navigator.getIntance()`. The method names and argument lists stay the same: `mViewModel`, the list, the url and a null watermark for photos; `mViewModel` and the pay entity for payment. That way the switch carries no risk in behaviour.

I will not add a local wrapper or try to unify the two photo paths. This work is only a router swap, and the other classes make the same one-line replacement. The `ServiceRouter` import goes, because nothing else in this file uses it. The `Navigator` import goes at the top. I still need to check that `Navigator` offers both methods with compatible signatures, and that no other file in the module is still left on `ServiceRouter` by accident.

A test should check three things. The certificate item click passes the full list and the tapped url. `showDeliveryCertificate` passes a one-item list. The pay command hands over an entity whose pay method is false only when the method is "bank".